Banner-visit logging and the other request classes call the HTTP client, the call and the response through short, unclear method names. Nobody can tell what building the API, sending the request or reading the status means without digging. The calls should use clear, conventional names so the request code is readable and maintainable.

Today logBannerVisit gets a MainApi from HttpClients.getClient().b(MainApi.class). If shouldSendSession(true, jsonRequest) passes, it hands a LoggingCallback to .B0(...) on the logBannerVisit call. In handleSuccess it passes response.b() to ApiBase.checkStatusCode and logs any HappyException under "LogBannerVisitService". The body is ignored. Judging from use, b on the client builds the service, B0 dispatches the call asynchronously, and b on the response gives the status code. The names say none of that, so I switch to create, enqueue and code.

The same pattern runs through VoidRequest, LegalRequest, WallRequest and the other request classes. I change them together so every caller reads the same way. Those that parse the body move from a() to body(). I still need to confirm that the client, call and response types really expose create, enqueue, code and body with the same meaning. Otherwise this would not compile or would change behaviour. Nothing else should change: the session gate, the callback flow and the logging stay as they are. A test should pin down three things. A session-bearing request is enqueued. A rejected status code leads to AppLogger.logException with the "LogBannerVisitService" tag. When the session check fails, nothing is sent.